The test sources have collected clutter: unused imports, one-shot local variables, fields and helpers that nothing reads, duplicated helpers, and a fully qualified type name where a short name would do. Tidy the test code so it reads cleanly and produces no unused-code warnings, without changing what any test checks.

In MessageTabTest, the row helper assigns list.getAdapter() to a ListAdapter local only to call getView(position, null, list) once. Inlining that call leaves the ListAdapter import unused, so it goes. The getUserInfoSuccess override in the user-info callback spells out cn.torlevia.marry.protocal.Marriage.UserInfo in full. I can write Marriage.UserInfo only if Marriage is imported in this file, so I need to check that. Behaviour does not change: the same adapter view is built and the callback still just sets done[0].

The same sweep covers the sibling tests. VerifyTest keeps a `me` field that nothing reads, plus an unused RequestGetUserInfo import. LoginTest has a private `type` helper that duplicates RegisterTest's, so it can static-import that one instead, provided RegisterTest.type is accessible from LoginTest. AlbumTest has one-shot MediaStoreProvider locals and an unused ListAdapter import. AppTestCase has an unneeded @SuppressWarnings annotation and a main() looper helper that probably has no callers; I should search for callers before dropping it. No new tests are needed. The existing suite passing unchanged is the check.